The four car-release step screens all keep the record id for an edit in a field called `id_2`. The name says nothing about what the field holds. In step 4 it ends up as the "id" of the submitted record, so a reader has to trace it back to the "update_Id" intent extra to understand it. Give the field a descriptive name in every step, and keep the behaviour exactly as it is.

Each of ReleaseCarSteps1 through 4 sets `id_2` in initView from the "update_Id" extra. It calls toString() on the nullable result, so a missing extra becomes the text "null". Steps 1–3 forward it under "update_Id" only when `updateState` is true. Step 1 also passes it to `customerCarModel.detailCustomerCar` to load the existing record. Step 4 puts it into `map["id"]` for the final submission. The value always means "the id of the record being updated". The name `id_2` hides that, and the reason for the "2" is unclear. I'll call it `updateId`, which matches both the extra key and the existing `updateState` flag.

This is a pure rename. I'll keep the intent key "update_Id" unchanged, because every step reads it and something probably launches step 1 with it in update mode. I'll also leave the toString() "null" behaviour alone. Changing it would alter what gets sent and is a separate question. The field is private in each activity, so the rename covers the declaration, the initView assignment and each use within the class, plus the comment in step 4 that names the field. All four files have to change together so the naming stays consistent. A test should check that in update mode step 4 still submits the same id that step 1 received, and that step 1 requests details for it.